The heartbeat reporting task talks to the host through raw numbers. Function id 26 and result codes -2 and 0 are written out at every callback site. The field holding the caller's log label is named `msg`, and the error message parameter in `onError` is just `s`. The login and real-name tasks have the same problem with their own bare numbers. Please make these call sites say what they mean by using the SDK's shared, named codes and clearer names. The values the host receives and what gets logged must not change.

Today `HeartBeatTask` reports every outcome through `QCPlatformEx.getInstance().callback` with literal arguments. A null response sends 26 with -2. The non-success branch, which sometimes also calls `HeartBeatDelegate.getInstance().stopService`, sends 26 with -2. The `JSONException` handler, the outer `Exception` handler and `onError` each send 26 with -2 and an empty JSON object. The one success path, which forwards only the "data" object, sends 26 with 0. Nothing in the file says that 26 means "report heartbeat", or that -2 and 0 mean failure and success.

The naming problem is separate but related. The `msg` field is only ever appended to `TAG` to build a log tag, so it labels the caller rather than carrying a message. The `s` parameter of `onError` is the HTTP error text. Both names make the logging lines harder to read than they need to be.

I want these numbers drawn from one shared set of named constants rather than local `static final` fields in each task. The same codes appear across the SDK: `TaskCodeLogin` and `TaskQuickLogin` use 2 with -2, and `IdCardApplyTask` uses 27 with 0 and -2. Defining them per class would recreate the same duplication under new names. `SDKPubConst` in the activity package is where the login, real-name and heartbeat codes will live. Before relying on it, I still need to confirm that its heartbeat, failure and success entries hold exactly 26, -2 and 0. The host interprets these integers, so any drift would silently change the contract. Every call site keeps its current outcome: each failure branch stays a failure and the data branch stays a success.

The renames need care too. Renaming the constructor parameter to `callerTag` has no effect on callers, because Java arguments are positional. Renaming `s` to `errMsg` in the anonymous callback only touches its body, and the value still passes through to `mOnReportHeartListener.onFailure` unchanged. I will leave the log text alone. That includes the "onError: s " prefix, which keeps its literal wording even though the variable behind it is now `errMsg`, so anyone grepping existing logs still finds it. The timeout branch keeps printing the stack trace, and other errors keep logging just the message.

The same conversion has to happen in the sibling tasks: the login-failure callbacks in `TaskCodeLogin` and `TaskQuickLogin`, and the real-name callbacks in `IdCardApplyTask`. While I'm there, a few more bare numbers get names. The account type check `!= 1` becomes `QCAccountManager.ACCT_TYPE_NORMAL`, and login type 3 becomes `QCAccountManager.LOGIN_TYPE_CODE`. I need to check that those constants carry the same values. `TaskChgPwd` gets the same `s`-to-`errMsg` rename. I will also collapse the redundant `errMsg`/`nullHint` pair into a single variable where it appears. Other callers of `callback` probably still use bare numbers and deserve a later pass.

A test should capture what `QCPlatformEx.callback` receives for each heartbeat path and pin the exact integers. That means 26 and -2 for a null response, for a non-success code, for a JSON parse failure, for an unexpected exception and for an HTTP error. It means 26 and 0 with the serialized "data" object on success, and "{}" wherever it was sent before. It should also check that the listener still receives `onSuccess` with the raw response and `onFailure` with the original error code and message. Together these checks prove the cleanup changed names only, not behaviour.